The fade-in and fade-out sliders on the Lodestone title settings screen convert ticks to a knob position with a leftover "minus zero" offset, (v - 0) / 60.0. It is noise that makes readers wonder whether a minimum offset is missing. The conversion should read plainly as ticks over 60, with no change in how the sliders behave.

At present FadeInSlider and FadeOutSlider both map stored ticks to the slider value as (v - 0) / 60.0, in the constructor and in setValue. updateMessage reverses that with Math.round(value * 60.0). The zero offset does nothing. It probably comes from a generic min/max pattern, since the sound screen's PitchSlider needs a real 0.5 offset. Here it just suggests a lower bound that doesn't exist. I'll reduce both places in each slider to v / 60.0. That keeps the comment true: 30 ticks starts the knob at 0.5. I'm not adding a shared helper or a min constant, because the two classes are small and a constant of zero would bring back the same noise.

Results are identical for any int v. The int minus 0 is still an int, and dividing by the double 60.0 promotes it exactly as before, so there's no integer-division trap. The rounding in updateMessage stays as it is, so 0.51 still reads 31. I'm doing the same cleanup of Volume's zero offset and redundant parentheses elsewhere. A round-trip test fits here: setting 0, 30 and 60 should show labels 0, 30 and 60, and 30 should put the value at 0.5.